The public callback interface that permission requests report back to is called PermissionCallback2. It sits right beside the internal PermissionCallback interface, so the name reads like a second version of it and says nothing about its job. Callers such as the scan and POI screens implement it directly. Give it a name that says it receives grant and denial results, and keep its behaviour exactly as it is.

PermissionCallback2 is the public interface with onGranted(permissions, all) and onDenied(permissions, never). PermissionCallback is the package-level interceptor that starts a request and routes its outcome. The two names differ only by a digit. In this listener, RequestListener2, every PermissionCallback method takes a PermissionCallback2 parameter, so its signatures read like "callback of callback". I am renaming the type to PermissionResultCallback because that describes what it receives. I am leaving PermissionCallback as it is. It is internal, and renaming both in one go would only widen the change.

This is a pure rename. The four overrides here change only their parameter type. The bodies stay the same: the null-callback early returns, the new ArrayList copy passed to PermissionRequestFragment.request, and the empty onPermissionRationale. Everything that names the type has to move with it. That covers the interface declaration and its file, the PermissionCallback interface, PermissionRequestHandler, PermissionRequestFragment's field, local and request signature, ResultCallback, GrantCallback, PermissionRequester.request, and the ui-package implementers with their imports. The javadoc that mentions the old name needs updating too. Because the type is public, any outside code that implements it will need the new name. No behaviour changes, so a clean compile is the real test. An existing grant/deny round-trip through PermissionRequester should still pass unchanged.